Parameter names across the loan-debt search and repayment code drift between layers. The same value is `birthDate` in one place and `borrowerBirthDate` in another. Document fields are `documentSeries` here and `borrowerDocumentSerialNumber` there, and repayment params carry `enteredLoanDebtSearchParams`. This makes the code hard to follow and easy to wire up wrongly. I want every call site in the loan debt list view model to use one consistent naming scheme that matches the search-params fields. Behaviour must not change; this is a readability and consistency cleanup.

Today the loan debt list view model maps each `EnteredLoanDebtSearchParams` variant to a use case call. For phone, contract and document searches, the named arguments don't match the fields they are filled from. `phone` takes `searchParams.borrowerPhone`, `birthDate` takes `searchParams.borrowerBirthDate`, and `documentSeries` takes `borrowerDocumentSerialNumber`. `LoanDebtsRepaymentParams` is built with `enteredLoanDebtSearchParams`. The mismatch is most risky in the document case, where series and number are two strings of the same type. A naming slip there would compile fine.

The use case signatures and `LoanDebtsRepaymentParams` are being renamed to match the search-params field names. I am updating the named arguments here to follow: `borrowerPhone`, `borrowerBirthDate`, `borrowerDocumentSerialNumber`, `borrowerDocumentNumber` and `searchParams`. I could leave the call sites alone and add aliases, but the others are renaming outright. Aliases would also keep two vocabularies alive, which defeats the purpose. There are two `findByContractNumber` calls, the search branch and the later direct lookup, and both need the new name. The repayment-params builder still computes `unpaidDebtsLeft` as `state.items.size > 1` and passes `getExcludedLoanIds()`, and both stay untouched.

The same sweep touches previews and other screens, such as `Borrower` fields and `DebtSearch` listener names. Those files need their own updates and are not my concern in this file beyond compiling. Since only argument names change, existing tests should pass unchanged. A test worth pinning down is that the document search forwards serial number and number to the right parameters, so a swap would be caught.